The "expand tree" button in the mapper only partly expands the source and target trees: the deeper levels stay collapsed. Mapping actions also misbehave when no target schema is loaded, and confirming the mapper closes the window even when no XSL could be produced, leaving the map holder half updated. I want the button to expand every level, those actions to do nothing without a target schema, and confirmation to keep the window open when XSL is missing.

In the tree-expand branch, each tree's row count is read once before its loop, and the loop runs while i is less than or equal to that count. Expanding a row inserts its children right after it, so the fixed bound stops long before the rows that appear during the pass. Deeper nodes pushed past that bound never get expanded, and the last index equals the original row count, one past the last original row. If I read getRowCount() again on each pass and use a strict less-than, the loop follows the growing tree and expands every level, and the index stays within range. Recursing over the model is the other option, but re-reading the count is the smallest fix.

In the member-resolution branch, when the target path is taken, getTargetSchema() can return null. The code then casts it to AbstractElement and calls getUserObject(), which throws. Returning early when it is null fits how the listener already handles events it can ignore.

In the confirm branch, the source schema, target schema and map data are written to the map holder first, and setXSL(getXSL()) runs last, just before dispose(). A null XSL leaves the holder updated with no XSL and still closes the window. I will call getXSL() first and return if it is null, before anything touches the holder. That leaves the holder unchanged and the window open. Tests should check that a nested tree ends up fully expanded, that a null target schema causes no exception, and that a null XSL leaves the holder untouched and the window open.